The voucher purchase details binding still clears its mapping tag through a field called content. The shared collapsing-toolbar binding base now names that view scrollView, so this binding should use the same name. That way it builds and matches its sibling bindings.

Right now the constructor passes the views from the bindings array to the CollapsingToolbarBinding super constructor. It then calls setTag(null) on content and headerLayout, because those tags only mattered while mapBindings located the views. Most of the other bindings are moving to one shared naming scheme, though FrShowAccountBinding2 moves to names such as relativeLayout1 and llBank. VoucherDetailsBinding, which has the same base, now clears scrollView and headerLayout. So the base field this code calls content is probably now scrollView, and the reference here would break or point at the wrong view.

I only need to rename the reference and keep the comment in line with it. The headerLayout call stays as it is. setRootTag and invalidateAll also stay unchanged. I should not add a local field to bring content back, because that would hide the base view behind a duplicate. I still need to check that the base class passes the same view that used to be content into scrollView. A test should inflate this binding and check that the scroll view's and header's tags are null after construction.